The screen that lists saved entries, with their names, paths, modification dates and kind labels, is still called an options screen. Anyone reading the list model or the main menu code assumes it is a settings page, and it is easy to confuse it with real option screens when tracing navigation. The class should have a name that says it shows a list of saves. Every place that opens it or reads its state should use that name. The entry list, its selection handling and the main menu button that opens it must behave exactly as before.

EntryTableModel is the scrolling list behind the screen currently named OptionsScreen. It keeps a reference to that screen in the final field `owner` and reaches back into it through static accessors. getEntries supplies the rows, getSelected and setSelected track the highlighted index, and getTitle, getSubtitle, getDateFormat and getButtonLabels build the row text. getFirstButton, getThirdButton, getFourthButton and getFifthButton are enabled or disabled on selection. The constructor also uses the screen's static WIDTH and HEIGHT to size the slot. Every one of these is qualified with the OptionsScreen class name.

The problem is the name, not the behaviour. The screen renders TimestampedRecord entries with a path, a formatted modification date, an archived subtitle or a kind label, and a read-only marker. A double-click calls owner.connectTo(index). That is a list of saves you can open, not a settings page. I am renaming the class to SaveListScreen, and every reference to it has to follow, or the project will not build.

In this list model the edits are purely type and qualifier substitutions. The `owner` field becomes a SaveListScreen, the constructor's first parameter takes a SaveListScreen, and each static call is requalified: getRowCount, isRowSelected, renderRow, getRowHeight, updateRowSelection, and the WIDTH/HEIGHT arguments to super. I could instead add a thin alias or subclass under the new name and keep the old one. That would leave two names for one screen, which is the confusion I want to remove. Because the accessors are static and take the screen as an argument, their parameter types change in the screen class too. They must agree with the field type here or the calls stop resolving.

I keep the rest of the list model untouched. The constructor parameter is still called optionsScreen. That is only cosmetic, and I may tidy it later, but it is not needed for correctness. The order in the constructor, assigning owner before the super call, stays as it is. The row height of 36 and the 32 / HEIGHT - 64 bounds passed to super are unchanged. The string lookups through linkString0 and linkString1, and the key derivation, are left as they are. The selection check stays `getSelected(owner) >= 0 && getSelected(owner) < getRowCount()`, so an index of -1 or one past the end still disables all four buttons.

Other callers need the same treatment. MainMenuScreen opens the screen with `new OptionsScreen(this)` and calls the static createEntry on it to build an ItemListView, so both move to the new name. Inside the screen class itself, the class literal passed to KeyDeriver.combine must change. So must the one passed to MethodHandles.lookup().findStatic in the CallSiteLinkage blocks, or those lookups will target a class that no longer exists. I still need to search for other references, including anything that uses the class name as a string, for example reflective lookups or logger names. A compile will catch the direct ones but not string-based lookups.

For testing, the key fact is that nothing observable changes. With a few entries present, the list should show the same names and the same numbered fallback titles when a name is empty. It should show the same date suffix and the same subtitle or kind labels. Clicking a row should enable the first, third, fourth and fifth buttons. Clearing the selection should disable them, and a double-click on a valid row should still call connectTo with that index. A check that the main menu button still opens the screen would cover the constructor change there.